Config loading and unzipping leak streams. When reading the config fails, the input stream is never closed. When extracting a zipped config, an exception during a write leaves the current output file open and never closes the zip stream. Over repeated loads this can exhaust file handles or leave partially written files locked. Every stream should be closed on both the success path and the failure path.

In the method near the top of Config, the catch block prints the stack trace and returns, but `is` is never closed if an exception occurs. I probably need to close it regardless of outcome, so I add a finally that closes it when it is non-null. The null check matters because the failure may happen before the stream is opened. I swallow the IOException from close, because there is nothing useful to do with it and it must not hide the original error. I still need to check that `is` is declared outside the try so the finally can see it.

In `unzipcfg`, `bos.close()` and `zis.close()` only run when nothing throws. If `read` or `write` fails, the BufferedOutputStream and the ZipInputStream are both leaked; if `openFileOutput` fails, the ZipInputStream is leaked. I wrap the whole entry loop in a try/finally that closes `zis`, and each entry's copy in its own try/finally that closes `bos`. Writing each entry's data stays exactly as it is now. The method still throws IOException to its callers.

A test should force a failure partway through extraction, for example with a corrupt zip or an output error. It should then check that both streams are closed, and that the config loader closes its input stream after an exception.